The main screen's click handlers call activity methods named like `_lambda$initClick$23$com_example_emojistickermaker_activities_MainActivity`. These names say nothing about what the methods do, so the code is hard to read and maintain. Each handler method should have a name that describes its action, such as undoing the last sticker, flipping, or saving.

MainActivityClickListener9 forwards the clicked View, unchanged, to `_lambda$initClick$23$...` on the activity. Its name gives no hint of its purpose. I am renaming every one of these opaque MainActivity methods together. Examples are `openDrawScreen`, `addDrawing`, `selectSticker`, `flipHorizontally`, `applyText`, `toggleTextPanel`, `onSaveClick` and the tab handlers. This listener's target becomes `undoLastSticker`, which matches what the method does. Only the method name changes in this listener. The state-string dispatch and the argument stay the same, and the View is still passed through as received.

A partial rename would break the build. So each caller of each renamed method has to change in the same step: the numbered click listeners, the ExternalSyntheticLambda classes, InitClickListener, and the internal calls such as `selectSticker(part, part)`. I still need to search the project for any remaining references, including ones made by reflection or string. No behaviour should change. A build that compiles, plus a quick tap-through of undo, flip, text and save, should confirm each button still reaches the same logic.